The width and height accessors on ImageDimension are called a() and b(), so callers have to guess which one returns which value. Give them descriptive names so code that reads image sizes is clear and hard to mix up.

Right now ImageDimension stores width and height (height is bound to the "height" serialized name), and exposes them through a() and b(). Each accessor first asks EvdezoCrashReporter.getPatch for a patch keyed by the class and the string "a" or "b". If a patch exists and callSuper() is false, it returns the patch's result through Conversions.intValue. Otherwise it returns the field. The names say nothing, so a call site such as dim.a() does not show whether it means width or height, and swapping them would go unnoticed.

I'm renaming them to getWidth() and getHeight() and keeping the bodies as they are. The patch lookup keys stay "a" and "b" on purpose, because whatever registers patches probably matches on those strings, and changing them could quietly stop patches from applying. Every caller of a() and b() in other files has to switch to the new names. A test should build an ImageDimension with different width and height values and check that getWidth() returns the width and getHeight() returns the height, with no patch registered.